The value definition stub still offers the older interface-creation call that sends an extra "is abstract" flag after the base interfaces. A current interface repository does not expect that flag, so remote calls are marshalled with a parameter list the server probably does not read. The stub also cannot create abstract interfaces, local interfaces, or extended value types, which current repositories support as separate operations. Please bring the value definition stub in line with the current repository container operations, matching the other container stubs, so clients can create every kind of definition correctly over the wire.

Today `_ValueDefStub.create_interface` takes an id, name, version, a base `InterfaceDef[]` and a trailing boolean. It writes the first four through their helpers and then calls `write_boolean` for the flag before invoking "create_interface". The comment above it even explains that the boolean goes last. The local path passes the same five arguments to `ValueDefOperations.create_interface`. The flag makes abstractness a parameter of a single operation, and that is the older shape of the container interface. In the current shape, create_interface has four parameters, and abstract and local interfaces have their own operations. A server built to the current definition would read a request with one extra byte-aligned boolean after the sequence. So the request body no longer matches the signature the server expects.

The underlying need is conformance. ValueDef is a Container, so its stub has to expose the full container operation set. Other stubs are being brought to the same shape together: `_StructDefStub` and `_ContainerStub` drop the flag and gain `create_abstract_interface` and `create_local_interface`. `_InterfaceDefStub` gains `create_ext_value`. I want `_ValueDefStub` to match them, which means it needs all three new operations plus the four-argument `create_interface`.

I could keep the five-argument method and dispatch on the flag to the new operations. I won't, because `ValueDef` implements the shared operations interface, and its signature is changing in the sibling stubs. Keeping an overload would leave a parameter list that no longer exists on the wire. So I'm removing the boolean outright and updating its comment to say the base interface sequence is written last. Each new method follows the stub's existing pattern: the `while (!_is_local())` loop, where an empty `RemarshalException` catch retries, an `ApplicationException` becomes a `RuntimeException` carrying the id, and `_releaseReply` runs in `finally`. After that comes the `_servant_preinvoke` fallback that throws `UNKNOWN` when no servant is available. `_ContainerStub` retries by recursion instead. I'll keep this file's loop style for consistency within the file.

Parameter order is what actually matters on the wire. `create_abstract_interface` writes the repository id, identifier and version spec, then an `AbstractInterfaceDef[]` through `AbstractInterfaceDefSeqHelper`, and reads back with `AbstractInterfaceDefHelper`. `create_local_interface` takes plain `InterfaceDef[]` bases and reads a `LocalInterfaceDef`. `create_ext_value` writes the id, name and version, then two booleans, the base `ValueDef`, a third boolean, the abstract base `ValueDef[]`, the supported `InterfaceDef[]`, and the `ExtInitializer[]`. That is the same order `_InterfaceDefStub` uses. The booleans are probably is_custom, is_abstract and is_truncatable, but the positions matter more than the names. A null base value goes through `ValueDefHelper`, so I'll trust the helpers to handle nulls the same way they do elsewhere.

Other code needs to follow. `ValueDefOperations` (or the container operations it extends) probably has to declare the four-argument `create_interface` and the three new methods, or the servant casts won't compile. Servant implementations, ties, and any caller that still passes the flag will need a look. The helper classes the new methods rely on, such as `AbstractInterfaceDefSeqHelper`, `LocalInterfaceDefHelper`, `ExtValueDefHelper` and `ExtInitializerSeqHelper`, have to exist in the project. The abstract and local interface def types have to exist as well.

For tests, I'd point the stub at a delegate that records the outgoing stream. Then I'd assert the operation names and the exact sequence of writes for each of the four methods. In particular, `create_interface` must emit nothing after the base sequence. The ext value request must put its three booleans in positions four, five and seven. A second test should confirm that the local path forwards every argument unchanged to the servant, and that a missing servant raises `UNKNOWN`.